Terminating a process tree goes through the public SDK process-list call and casts the results to the SDK Process class. Inside the manager it should query the persistence layer directly with the same options, so termination does not depend on the SDK-facing listing path.

Today the termination routine sets the depth in processOptions to Integer.MAX_VALUE so that all descendants come back. It then calls getProcessList(processOptions), casts each entry to com.prilaro.sdk.admin.process.Process, and for each unfinished one calls ProcessUtil.updateProcess with status 14 and "Terminated by user." The ID comes from getObjectId, cast to ProcessId. That routes internal work through the outward-facing listing, which probably adds conversion or access logic I don't need here. I'd rather have _pm.queryFiltered("Process_", filter) hand back the persistent Process_ rows directly.

To keep behaviour identical, the ProcessListFilter has to carry every option getProcessList would honour: process ID, depth, process types, status list and conditions. I should check that getProcessList doesn't apply other criteria I'd silently drop. Because the elements are now Process_, the ID comes from getProcessId, still cast to ProcessId, and getIsFinished must keep the same meaning on Process_.

A test should build a process tree with a mix of finished and unfinished descendants. It should confirm that only the unfinished ones end up with status 14, including those several levels deep.